The block and food item code is littered with redundant casts, such as (int) (1) on an item count, (Integer) on a block-state property read, and (int)/(float) on hunger and saturation literals. They add noise and make the values harder to read. I want them gone with no change in behaviour.

In the tomato block, the fallback drop builds an ItemStack with (int) (1), which casts a literal that is already an int. The growth tick reads the age with (Integer) blockstate.func_177229_b(field_176355_a) before assigning it to an int j. The property getter is probably generic over the property's value type, so the result is already an Integer and unboxes into j without help. I still need to confirm how field_176355_a is declared, because a raw type would make the cast necessary. The food items have the same pattern: (int) 5 and (float) 0.3f on Food.Builder calls. I'm dropping the casts rather than adding named constants, because the goal is only to strip noise.

There is one edge case. In the popcorn-in-a-cup item, (float) 20 is an int literal cast to float, and I'm writing it as 20f. That could rely on widening, but the explicit suffix keeps the float intent visible. The comment beside it says the game caps saturation at the food level, and that behaviour is unchanged. A test should check the same hunger and saturation values, the drop count of 1, and the tomato still adding a block when age hits 15.